The sign-up task stores the user's name in a field called `nName`, which reads like a typo next to its `m`-prefixed siblings such as `mNumber`. The wanted outcome is a name that matches the class's convention, so readers don't stumble over it, with sign-up behaving exactly as before.

`SignUpHandler` keeps its state in fields named `context`, `mNumber`, `signUpEventListener` and `gcm`, plus `nName`. The static factory copies the `name` argument into `nName`, and the background work sends it as `username` through `cmd.addData`. The odd first letter is almost certainly a slip for `mName`, though it is not the only field without the member prefix. I will rename it in place. I won't change its visibility or move it into a constructor, because that would go beyond a rename.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write `nName`, and I still need to check for that before renaming. The request also puts `username` twice, first as `"demo_user"` and then as the real name. That needs its own look and is not part of this rename. A test should check that the name given to the factory is the value sent as `username`, before and after the rename.